Two network calls in the game stall everything while they wait: loading the online high-score list, and the check that runs on screen 14 (the one that also sends the best score). Both run on the event thread, so when the server is slow or never answers, the game stops painting, keys such as BACK do nothing, and queued work never runs. The game should stay responsive during both waits. Leaving the online list early must work. An answer that arrives later must not land in a list the player has already left. The check's result should still switch screens as it does today.

Right now, when screen 8 is set up, the code calls `ListView.setCommands()`. It then builds the `loadscore.php` URL and calls `M.fetchUrl` inline. Depending on the result, it adds the upper-cased response or `M.strings[19]` to the list. Screen 14 calls `M.startupCheck()` from tick and switches to 15 or 4 according to the result. Both calls block whatever thread runs them, which here is the event thread. A server that accepts the connection but stays silent therefore freezes input, painting and `callSerially` work until the fetch gives up. The fix is to start a thread for each call and hand the result back through `display.callSerially`. That way all list and screen changes still happen on the event thread, and no locking is needed around `ListView` or `switchScreen`. Connection timeouts are not a good alternative. They would shorten the freeze but not remove it, and MIDP offers little control over them.

Going async brings two edge cases. For the list, the player can press BACK and come back before the first answer arrives. The late answer would then either go into the wrong screen or into a newer visit's list. So I number each fetch and keep a counter of the latest one. The callback adds text only if `screenState` is still 8 and its number is still the latest. For screen 14, tick keeps firing while the check waits, and each tick would start another thread. A flag set when the thread starts and cleared in the callback stops that, so only one check runs at a time.

The tests should open a local socket that never replies. With it open, opening the online list, seeing an empty first item, and leaving with BACK must all work. While the check waits on that socket, a runnable passed to `callSerially` must still run within a few frames. Existing assertions on the list's first line now have to poll over frames, because the answer arrives a little later.